The property-services screen parses its response into a local variable named `services5Bean`. That name is unclear and does not match the `ServicesWuYeBean` type it holds. Rename it to say what it holds, as part of a wider naming cleanup. Behaviour stays exactly the same.

In the GET callback's `onSuccess`, the response is parsed with Gson into a `ServicesWuYeBean`. The parsed object is stored in a local called `services5Bean`. Its `data` field is copied into `homeUrl`, and then `initWebView()` runs. The local name carries an unclear "5" that says nothing about what the bean is. I'm renaming it to `wuYeBean`, which matches the type. Other files are getting similar cleanup; the retrieve-password screen's `et_hode` becomes `et_imageCode`, for example.

This is a pure rename of a local variable in one callback, so nothing outside this method refers to it. The ordering stays as it is: `homeUrl` is assigned before `initWebView()`, because the web view loads `homeUrl`, and the existing comment records that. I'm not touching the Gson parsing or null handling here. No new test is needed. The existing behaviour, where the web view loads the URL from the response's `data`, should simply stay the same.